The postcode dialog block in ProductDetailFlowCollector uses local names that do not describe what they hold. `pdv` and `pdv_title` have unclear meaning and break Kotlin camelCase, and `type` actually holds a Context. This makes the block harder to read and maintain. Give the locals clear, descriptive names without changing behaviour.

When a postcode is present, this block builds an EnterPostcodeDialogFragment. It passes the postcode and a title string into a Bundle, sets a CartItemListener navigator that forwards the entered postcode to overviewView.onPostcodeChanged, and shows the dialog using the FragmentActivity's supportFragmentManager. If the context is not a FragmentActivity, it returns early. The logic is fine, but the names get in the way. `pdv` and `pdv_title` have an unclear meaning and use snake_case. `type` is misleading because it holds overviewView.context, not a type.

I will rename them to dialogTitle, postcodeDialog and context. This is a purely local rename. The bundle keys "postcode" and "title", the fragment tag "EnterPostcodeDialogFragment" and the early-return path all stay exactly the same, so nothing else has to change. Naming the local `context` inside this lambda could shadow an outer `context` if one exists in scope, so I'll check that the rename compiles. No new test is needed. Existing behaviour around showing the dialog should be unchanged.